In the fashionicon game, pressing 5 shows the purchase answer ("paid" or "unpaid"). If the news fetch is still under way, its later result or "offline" replaces that answer, so the player loses it. The purchase answer should stay on screen until the player does something else. A fetch that is still running when 5 is pressed should simply be dropped.

Today ch sets message from Viewport.buy() and leaves loader alone. The polling task calls poll() once a second. poll() copies loader, and once that loader is no longer busy it writes either the fetched text or "offline" into message. So a fetch that ends after the key press overwrites the purchase answer. Nulling loader in ch is not enough on its own. poll may already have read the old loader into its local copy, then write message just after ch sets it. I make poll static synchronized. In ch, I disconnect and clear loader and set message inside a block synchronized on ExitDialogHolder.class, so both paths share one lock. Calling disconnect stops the abandoned fetch instead of leaving it running. I still need to check that HttpTextLoader.disconnect behaves well while the request is in flight. Viewport.buy() now runs under the lock, so a slow buy only makes poll wait.

A test should serve news from a local server that holds its reply until after key 5. Then it should wait past two polls and check the screen still matches the unpaid answer.